On a user's profile screen, the back and "more" buttons in the title bar show no picture, so they are blank tappable areas. They should each show their icon, so people can see how to leave the screen and open the extra options. The profile test should also catch it if these buttons lose their pictures again.

The profile test in UserDetailsActivityTest already checks several parts of the screen. It checks that the nickname appears whole in the title, that the title sits below the top padding of top_layout1, and that the 动态/练习 tabs carry their names. After that it clicks pratice_btn_layout and waits for the practice data. Nothing in it looks at the title bar buttons, left_button and right_button. If either one ends up with no drawable, it draws as an empty box and the test still passes. The fix to the buttons themselves is probably in the layout or the activity, and I still need to check which one sets their images.

What the test should pin down is that both views are ImageButtons and that getDrawable() returns something other than null for each. I check it right after the tab-name assertion and before the click, so it covers the screen as first laid out. I'm not comparing against a particular resource. That would tie the test to asset names, and "shows a picture" is the behaviour that matters. I need to import ImageButton, and the class doc comment should say the buttons are now covered.